In the city management screen, deleting one city leaves the rows below it acting on stale positions. The row that moves up should still open its own city when tapped and delete its own city, not another entry or nothing.

The existing deletion test only checks the adapter count and the database after one removal. In that state the adapter reports two items while only "上海" is left in the database, so one item is probably a non-city row. I suspect the click and delete listeners capture the bind-time position in onBindViewHolder. If the adapter reports only a removal, the shifted row is not rebound, and its captured index then points past the shortened list or at the wrong entry. The cleaner fix is to resolve the holder's current adapter position when the click happens, and ignore NO_POSITION. Rebinding everything with notifyDataSetChanged would also work, but it throws away the targeted removal notification.

The test should repeat the relayout after the first delete. Then tapping position 1 must launch with city_name "上海", and clicking that child's tv_delete must leave DBService with no cities. I will clear the RecyclerView's item animator in setup so that after a relayout the children sit at their final positions, and getChildAt(1) is the moved row rather than a view that is still animating out.